The recharge product list adapter is broken: its rows are inflated through a binding factory name that the recharge row binding probably does not offer, and the recharge page and sheet have no adapter-side way to hand it the product list. Both screens need to build and show products again.

Today `onCreateViewHolder` inflates each row with `LayoutRechargeItemBinding.inflateWithParent(inflater, parent, false)`. It wraps the binding in a `RechargeViewHolder` and puts the click listener on the root. The bind step then marks the row at `selectedPosition` as selected. The generated binding's three-argument factory is probably the standard `inflate(LayoutInflater, ViewGroup, boolean)`. `AigcFilmRedeemAdapter` reuses the same row layout with the same wrong call, so both adapters have to change together. Several other adapters need their factory names corrected in the same pass as well. I keep `attachToRoot` false, because the RecyclerView attaches the row itself.

The recharge page and sheet probably expect to push products through a method on the adapter. I am adding a thin public `updateList` that forwards to `submitList`. I prefer this to changing every caller to `submitList`, because it keeps one named entry point on the adapter. Note that `submitList` diffs off the main thread, so the displayed items update asynchronously.

A test should check two things. Rows inflate without being attached to the parent. After a list is submitted and the diff settles, `getItemCount` matches its size.